The update-check runnable uses an unclear local alias for the fragment and a vaguely named string accumulator, `obj`, for the comma-separated app ids sent to the server. This makes a small, central routine harder to read. Clean up the naming so the code reads plainly, without changing what it does or what it sends.

Right now `run()` copies `fragment` into a final local `_fragment` and uses it for the first half of the method. The empty-result branch then goes back to `fragment` directly, so two names point to the same object. The string it builds is called `obj`. It gathers `getAppid()` plus a trailing comma for every installed user app that `downloadService.findByPackname` finds. If nothing is found, the method dismisses the loading dialog and shows the empty layout. Otherwise it posts the string as `appIdStr` through `ApiClient.checkAppUpdate`.

I'll drop the alias and use `fragment` everywhere. Nothing is captured in a lambda or inner class, so the alias gains nothing. I'll rename `obj` to `appIds`. The empty-string check, the trailing comma and the parameter key stay exactly as they are, so the server sees the same request. This belongs with the other renames in this tidy-up, such as `xxxx` and `responseInfo`, and should not be a functional change. A test only needs to confirm that the same `appIdStr` value is built for a known set of installed apps, and that an empty set still takes the empty-view path.